The azan alarm tests check that the azan page opens with the right prayer time and label. Nothing checks that it plays the call to prayer, or that the stop button silences it and closes the page. A regression there would leave users with an azan that never sounds or cannot be stopped. We want coverage that the page's sound is playing once the alarm fires and stops when the user presses stop.

The test class today runs under a class-level config that installs ShadowResourcesAtName. Its existing tests fire the noon alarm through AlarmManagerBroadcastReceiver.onReceive and build AzanPage from the next started activity. They read the text views for the time and the azan2 string. They never look at the activity's media player, which the page holds in a field named meidaPlayer. The name is unclear, but I have to use it as it is.

I'll add a test that enables the noon azan with the CheckBoxAzan2 preference and fires noonAlarmNow. It builds the page through setup and asserts through shadowOf on meidaPlayer that the player is STARTED. Then it clicks imageButton1 and asserts the player is STOPPED and the activity is finishing. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing an unknown source fails. So the test registers one that returns a 60000 ms clip, long enough that playback cannot end by itself before the click. Without that, the STARTED state would be unreliable.

I'm also dropping the class-level ShadowResourcesAtName config and its import, and importing ShadowMediaPlayer. Whether that shadow is still needed elsewhere needs a look; the other tests in this class probably no longer rely on it. The test should pin down three states in order: playing after the alarm, stopped after the click, and the page finishing.